Tapping the pay/submit button in the cart's order dialog more than once, before the restaurant rest-status or reserved-time check has answered, starts the submit flow again. That can send duplicate checks and show the loading dialog again, and duplicate replies may push the order flow forward twice. While one of these checks from the pay button is pending, extra taps should do nothing. Once the check succeeds, fails, or the dialog is reset, the button should work normally. The other cart and restaurant-detail screens with the same pay dialog need the same behaviour.

In case 4 of the order dialog callback, submit always calls LoadingDialog.showLoading first. It then takes one of two routes. With no delivery time from the dialog and no stored "time" preference, it sets restClick and restStatus and calls mPresenter.getRestStatusTime, but only if restClick is false. Otherwise it sets restClick and restReserved and asks for the reserved-time window. Neither route has anything that stops a second tap while the first request is in flight. The reserved-time route resends the check every time. The rest-status route skips the request on a repeat tap, but it still shows loading again and then goes on down whatever path handles restClick already being true.

Using restClick as the guard is tempting, but it means something else. It stays true while the address picker is open, so that a pick can be followed up, so it does not mean "a check is pending". restStatus and restReserved tell the reply handlers which caller started the request, and they decide whether the reply continues the submit or just fills the slot pickers. Changing what those three mean would break those paths. I will add one new boolean, restChecking. Case 4 tests it before anything else, so a blocked tap does not even show the loading dialog.

restChecking is set exactly where each check request is started from submit. It must be cleared on every way the check can end. onGetRestStatusTimeDateSuccess clears it at the top, before the restStatus test. onRestStatusError and onGetReservedTimeDateError clear it with the other flags. The reserved-time success handler clears it only inside the restReserved branch, because a reply without restReserved only fills the pickers in the dialog and is not a pay check. Case 0, which already resets restClick, restStatus and restReserved, resets it too, so a stuck state can always be undone there. One thing still needs a look: the reserved-time request is sent from inside a try block. If that block can throw before the request goes out, restChecking would stay true until case 0 resets it. The catch path probably needs to clear it as well.

The same pay dialog logic lives in ShopcatNewFragment and RestaurantNewDetailActivity. Each gets the same field, the same guard in its submit case, and the same clears in its reply handlers and reset case, so all three screens behave the same.

A test should check the following. Two quick submit taps send only one rest-status or reserved-time request. The second tap does not show loading again. After a success reply, an error reply, or a case 0 reset, a new submit goes through. A reserved-time reply that only fills the pickers leaves a pending pay check blocked.